The reservation calendar screen no longer builds against the current APIs of the classes around it: the calendar data holder, the reservation config and the edit dialogs. The date-selection fragment and its neighbours need to compile again and keep their behaviour. Selected dates must still be stored as formatted strings. Cell backgrounds, availability data and the collapsed state must still reach the calendar.

In `SelectReservationDateFragment`, the code writes `formatter?.format(selectedDate)` into `ReservationConfig.selectedDate`. It also sets `calendarCellBackgrounds` and `calenderAvailabilityData` on the first list item using property syntax. Those accesses probably no longer resolve. The config value is most likely a non-null String now, so a nullable result from the safe call won't fit. The calendar data type most likely exposes explicit get/set functions rather than Kotlin properties, which matches how `DateViewAdapterProperties` now reads it. I'll switch to the setter calls, and I'll assert the formatter with `!!` instead of defaulting to an empty string. A blank date in the config would hide a lifecycle bug, while a crash points at it right away. Something outside the fragment probably needs to read `isCollapsed`, so I'm dropping its `private` modifier.

The edge case I'm accepting is a date callback arriving before `formatter` is assigned. It used to store null quietly, and now it throws. I still need to confirm where `formatter` gets set. `ReservationFragment` needs the matching fixes: property syntax on the dialogs, `setTimeslots`, and wrapping the month arithmetic so Int is converted before string concatenation. Tests should check three things. Selecting a date writes the formatted string before `onSelectDate` fires. Later background changes still show up through the shared map, because it is passed by reference rather than copied. The collapsed flag reaches the calendar item.